Many unit tests hand-build a fake `RemoteConfig` by calling `java.lang.reflect.Proxy.newProxyInstance` directly, each time passing the class loader, the interface array and the cast. This subscription rules test does the same. The boilerplate is repeated and the copies drift apart. I want one shared, typed way for tests to get a fake interface, with an optional per-method answer, and this test moved onto it.

Right now `config(enabled, reduced)` builds a `RemoteConfig` through `Proxy.newProxyInstance(javaClass.classLoader, arrayOf(RemoteConfig::class.java))`. It ignores the proxy and the method and answers from the first argument: `RC_IS_OFFERS_SUBSCRIPTION_ENABLED` gives `enabled`, `RC_IS_OFFERS_SUBSCRIPTION_REDUCED` gives `reduced`, and anything else gives false. It ends with a checked `as RemoteConfig` cast. Other tests copy the same pattern with small differences. Some return false for primitive booleans and null for everything else, and `LoyaltyViewModelTest` even defines its own reified `off<T>()`.

I'm putting a reified `fake<T>` helper in `ru.sylalio.lanmenix.di`. Its optional handler takes (method, args), because no caller uses the proxy argument. Called without a handler, it has to stand in for the "flags off" fakes. So it should probably return false for primitive booleans, because returning null for a primitive return type would throw when the value is unboxed. I still need to check how it handles other primitives.

In this file the answers stay exactly the same: the same key mapping, with false as the fallback. Only the construction and the cast go away, and so does the `Proxy` import. The other callers need the same conversion. The existing assertions, such as `checkoutSwitchForCreatingASubscriptionFollowsTheRemoteSwitches`, should keep passing unchanged, and that confirms the key lookup still reaches the handler through `args`.